The inbox has no way to load notices page by page after a known id, to mark every notice read at once, or to delete a chosen set of messages. The inbox menu's "mark all read" and delete actions need these server calls to work.

Right now this API class only covers things like sending the verify code and fetching a profile by key. It has no call to page notices, clear their unread state, or delete messages. The comment on the existing id handling suggests submitMessages already joins message ids with commas. I'll give deletion its own method that builds the id string the same way, so the server gets the format it already accepts. I could route deletion through submitMessages, but that would blur two different endpoints. A null list gives an empty string, which the inbox's "delete all" path seems to depend on. The paging call passes lastId as given, with 0 meaning the newest notices, and limit as the most to return. The request methods behind paging and read-all, updateUserFlag and refreshToken, have unclear names, so I still need to confirm they reach the right endpoints.

Each call goes through applySchedulers like the others. UserRepository gets a matching delete by id string. The message activity's menu also needs rewiring to the new case methods and the renamed title bar and popup listeners. Tests should check that ids are joined with no trailing comma, that a null or empty list yields an empty string, and that lastId and limit reach the request unchanged.